The slider click handling in the sea maps screen refers to its view-binding fields by single letters, so it is unclear which view is the pager whose current page decides whether the step buttons move forward or back in time. The pager and title views should have descriptive binding names so the direction logic reads clearly, with no change in behaviour.

In the click listener, the branches for types 3 and 4 read binding.H.currentItem to pick a direction. For page 0, type 3 decrements currentIndex when it is in 1 until timeCount, and type 4 increments it when it is in 0 until timeCount. Page 1 reverses this. The name H says nothing about what it is. The callback elsewhere sets the same H.currentItem from the selected map type and clears G.text, which shows H is the view pager and G a title text view. The comments in this file also cite binding.H, so they need the same update.

I'm renaming these to viewPager and titleText. A binding field's name comes from its view id, so the layout ids probably have to change too, and every use of H and G must follow: this listener, the fragment callback, and probably other places. Renaming only these two keeps the change small. binding.A.u and binding.A.t, passed to setMapTiles, keep their names here and can be handled separately. Nothing changes at runtime, so the key check is that the project compiles with no reference to the old names. A test that selects page 0 and page 1 and presses each step button should see currentIndex move in the same directions and within the same bounds as before.